The push messaging service does not build against the public Firebase Messaging API. It reads notification fields and turns on auto-init through single-letter methods (f(), a(), c(), e(), b(), y()) whose meaning is unclear and which the SDK does not offer as documented calls. Incoming push notifications should still show their title, body, link, icon and image, and token registration should still enable auto-init, using the SDK's named accessors, so the class compiles and stays readable.

Today showNotification pulls five values off remoteMessage.getNotification() through f(), a(), c(), e() and b(), and falls back to an empty string when a value is null. It then passes them to NotificationHelper.INSTANCE.show as title, message, link, image and module. The token path calls FirebaseMessaging.getInstance().y(true) before getToken(). None of these short names is something I can rely on from the public SDK, so the fix is to use the documented methods: getTitle, getBody, getLink, getIcon and getImageUrl on RemoteMessage.Notification, and setAutoInitEnabled(true) on FirebaseMessaging.

I keep the existing null-to-empty fallbacks and the String.valueOf wrapping for link and module. getLink and getImageUrl return a Uri, so String.valueOf is still needed there. getTitle, getBody and getIcon already return String. With these names the pairing becomes visible: the icon feeds the image argument and the image URL feeds module. That deserves a look against what NotificationHelper.show actually expects before I call it right. The import of app.ads2.AppUtils looks unused in this class. Other code here imports AppUtils from app.ads, so I drop the stray import rather than repoint it.

A test should send a RemoteMessage with a notification payload that has each field set and each field null. It should check that show receives the expected strings in the expected slots, with empty strings for missing fields and the Uri string form for link and image URL. A message with no notification block should still produce no call. On the token side, a test should confirm that auto-init is enabled before the token request is made.